In PreviewActivity's onActivityResult, the request code and SDK version checks are written in ways that are hard to read. One converts the int to a string before comparing it. The other compares against a bare API number. Both should become plain comparisons that read clearly, and the wallpaper-return behaviour must stay the same.

In onActivityResult the first condition requires one of three things: the "entrar" preference equals 2, the result is not RESULT_CANCELED, or the manufacturer is xiaomi. Combined with that, it checks the request code by turning it into a String with String.valueOf and comparing to "100", or by checking equality with SET_WALLPAPER. For any int, the string comparison is true exactly when requestCode equals 100. So a direct int comparison means the same, skips the allocation, and reads as what it is. I keep 100 as a literal rather than adding a named constant. The place that starts the activity with code 100 probably needs a look so the two stay in step, but that is outside this edit.

The second check, Build.VERSION.SDK_INT < 19, becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the branch fires on the same devices and the intent is obvious. Behaviour is unchanged in both spots. A test should confirm that codes 100 and SET_WALLPAPER still trigger the UI runnable and that other codes don't.